LeagueOrderSaveViewModel extends an unclear short-named class, x.s.x0, and saves league order positions through an opaque r.i.e.l().h(...) call. That hides what the code depends on and makes it hard to read or maintain. It should use the standard AndroidX ViewModel and Gson APIs under their real names, with behaviour unchanged.

Right now the view model's superclass is x.s.x0. When it saves the league order, it serializes the positions map, league id to position, with new r.i.e.l().h(positions). The result goes into prefs.editor under the "LeaguesOrders" key and is committed. Elsewhere in the project the same kinds of names are being mapped to androidx.lifecycle.ViewModel and com.google.gson.Gson. In another fragment, x0 and z0 become ViewModel and ViewModelProvider, and l().i(...) becomes Gson().toJson(..., type). Following that, x0 here should become androidx.lifecycle.ViewModel and l().h(...) should become Gson().toJson(...). I'll use fully qualified names so the import block needs no edits.

The stored format has to stay the same. Existing saved orders under "LeaguesOrders" must still load, so whatever reads that key, probably Gson with a TypeToken, still needs a look to confirm it matches. A test should save a known positions map and check that the stored JSON reads back into the same id-to-position pairs.